The matching-question test in AssessmentQuestionTypesTest can crash while it waits for the matching screen. If another fragment is still in the assessment container, the wait fails with a class-cast error instead of polling again. It should wait until the matching fragment is actually shown.

The wait lambda currently reads the fragment from R.id.assessment_container and casts it to MtfQuestionFragment, and only then applies the instanceof check. Because a cast binds tighter than instanceof, the cast runs first. A null fragment passes through harmlessly. But a fragment of another type, such as an earlier question screen still in place during the transition, throws ClassCastException before the check can return null. The guard was meant to make waitFor keep polling. Instead the test can die on timing, unless waitFor swallows exceptions, which I probably should not rely on.

The fix is to drop the leading cast so that instanceof tests the raw Fragment, and to keep the cast only in the true branch of the ternary. I could bind the lookup to a local to avoid calling findFragmentById twice, but the smaller change keeps the existing shape. The assertNotNull("no matching", matching) afterwards still covers the case where the fragment never appears.